The shopper-side and account-side Robolectric job tests each lean on their own helper class, and both classes carry their own copy of the same basic moves: clearing test state before a test, closing everything afterwards, creating a new member, clicking a view, waiting for the next activity, waiting for a toast, finding a fragment, and letting the UI go idle. The copies can drift apart, and a test in one area cannot easily reuse the other's helpers. The common moves should live in one place that every job test uses, and each area's helper class should keep only what is specific to it.

Right now the shopper tests, such as this history test, call `ShopperUi` for everything: `reset`, `closeAll`, `newMember`, `click`, `next`, `waitToast`, plus the screen-specific `loggedIn`, `open`, `rows`, `texts`, `get` and `started`. The save-centre test does the same through `AccountUi`, static-importing its `click`, `next` and `waitToast` and calling its `reset`, `newMember` and `closeAll`. These two classes clearly grew the same generic operations separately. `AccountUi.newMember` takes a password, while `ShopperUi.newMember()` takes none, and the shopper tests then log in with "123456", so that password is only implied.

I want one shared helper, `AppUi`, in the `cg.com.jumax` package next to `TestServer` and `R`, so any test package can import it. It will hold the moves that have nothing to do with a particular screen: `closeAll`, `newMember`, `click`, `next`, `waitToast`, `fragment` and `idle`. Resetting between tests is really about the test server's state, not the UI, so that goes on `TestServer` as `TestServer.reset()`, beside the `token`, `call` and `waitUntil` helpers the tests already use. The area classes keep only what knows about their screens. `ShopperUi` keeps `loggedIn`, `open`, `rows`, `texts`, `get` and `started`. `AccountUi` keeps `start`, `login`, `userTab`, `header` and `type`.

I could make one of the existing classes the canonical one and have the other delegate to it. But that keeps a shopper or account name on code that belongs to neither area, and it leaves two entry points for the same action. A neutral root-level class with plain static methods is the smaller conceptual surface, and it still works with the static-import style the save-centre test already uses. Only the import target of `click`, `next` and `waitToast` moves, so call sites read the same.

For `newMember` I'm taking the password-taking form as the single signature. The history test then writes `AppUi.newMember("123456")`, and that literal matches the following `TestServer.token(phone, "123456")` call. That is clearer than the hidden default, and the save-centre test's `newMember("secret1")` needs no change in meaning. The thing to check is that the unified `newMember` registers members the way both old versions did, so shopper tests still get working "123456" accounts. `ShopperUi.loggedIn(phone)` probably relies on that password internally, and I still need to confirm it does. Likewise `closeAll` and `waitToast` must keep the same behaviour both callers relied on, including toasts like "浏览记录不存在" and "9登录已过期，请重新登录".

This is purely a test-code move, so the work is mechanical but spread wide. Every job test that uses these helpers needs its calls switched: the history, favourites, coupon-centre and save-centre tests, and probably others in both areas. The duplicates then come out of `ShopperUi` and `AccountUi`, so nothing can quietly keep calling the old copies. Calls like `ShopperUi.rows(...)` nested inside `AppUi.click(...)` stay mixed, and that's fine, because the split follows generic versus screen-specific.

No new assertions are needed. The existing job tests are the check. They should pass exactly as before, for example the history test still seeing the date header and entries, opening item 108, and deleting down to an empty list. A failure after the move would point straight at a helper whose two old copies differed, and that difference has to be settled in the shared version.